The dialog classes, ProgressDialog among them, pass bare numbers to Android APIs: requestWindowFeature(1), and keyCode == 4 in the back-key listener. Only a comment says what each number means. They also keep dead locals such as an unused flag copied from a DEFAULT_FLAG constant, a `boolean z` read from AppState.enabled that nothing uses, and an unused import. This makes the dialogs harder to read and review. The goal is the same behaviour in every dialog, with the framework constants written out and the leftover clutter gone.

In ProgressDialog.onCreateView the code calls getDialog().requestWindowFeature(1). The comment above it explains that 1 means Window.FEATURE_NO_TITLE. The value is right, but the reader has to trust the comment. I'll use Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. The call stays where it is, before the view is inflated, because the feature must be requested before the view is shown. The comment can then shrink to that ordering rule.

The same file has two dead locals. The handler's handleMessage sets `int flag = DEFAULT_FLAG` and never reads it. onCreateView sets `boolean z = AppState.enabled` and never uses it either. Reading a static field has no side effect worth keeping, so I'll delete both lines. With z gone, the AppState import has no users and goes too. Deleting flag does not free AlterDialog.DEFAULT_FLAG, because ProgressDialog reads an unqualified DEFAULT_FLAG rather than AlterDialog's. AlterDialog.DEFAULT_FLAG can only be removed if every reader goes with it, and BackKeyListener2 reads it into an unused flag, so I'll drop that read and check for any remaining uses before deleting the constant.

The other dialogs get the same treatment: NoiseSelectDialogFragment, ValueSelectDialog, SwitchModeDialogFragment and ClearDialog each get Window.FEATURE_NO_TITLE and the Window import where it is missing. BackKeyListener2 compares against KeyEvent.KEYCODE_BACK instead of 4. Renaming ClearDialog's interface parameters and inlining the alias in CloseDialogClickListener are cosmetic. I'll confirm ProgressDialog doesn't rely on DEFAULT_FLAG anywhere else. A test should check that each dialog still shows without a title, that the progress dialog ignores outside taps, and that back is still consumed.